Generated immutable model classes build their `toString()` output with a scattered set of small helper classes from different packages, and some of them take value-then-name arguments. Request models like `SyncOfoStoreInfoRequest` should use one well-known helper, Guava's `MoreObjects`, so output and code read the same everywhere.

Right now `toString()` here creates a `format.ToStrings.Helper` named "SyncOfoStoreInfoRequest", sets `omitNulls`, adds the two booleans with `addBoolean`, and adds `facilityId`, `brandId`, `storeId` and `serviceSlug` with the value first and the name second. The related models import their own copies of the helper from `text`, `strings` or `tostring` packages, which is the real problem. Switching to `MoreObjects.toStringHelper(...)` gives one shared helper. Its `add` takes the name first, so every call has to swap its arguments, not just change the import. The field order and the "SyncOfoStoreInfoRequest" label should carry over unchanged.

Some edge cases still need a look. I am leaving the `helper.omitNulls = true` assignment and the `addBoolean` calls as they are for now, but they need checking against Guava's `ToStringHelper`. Guava exposes null-skipping through the `omitNullValues()` method, which the sibling classes call. I also need to confirm it offers anything named `addBoolean`. The same kind of check applies to the `addInt` call left in the Store model.

A test should pin down three things:
- the exact string for a fully populated request;
- that a null `facilityId` or `serviceSlug` is left out;
- that both boolean flags appear with their names.